The helpers called when a user saves a chat photo as a custom emoji are named openImage and openLocalImage. They only store the image in the emoji table and open nothing, so anyone reading them is misled. They should be renamed to say what they do.

In MsgPhoto, the handler for a photo message picks between two GroupExtKt helpers. If both the message content and the local audio path are non-empty, it calls openImage with the content URL. Otherwise it calls openLocalImage with the local audio path if the content is empty, and with the content if not. Both helpers only call DbDao.getInstance(ctx)?.addEmoji with the path and the width and height. Nothing is opened or displayed, so the names hide that this is the "add to emoji" path. Someone could easily call them expecting a viewer.

I'll rename them to addImageEmoji and addLocalImageEmoji and leave the bodies unchanged. A pure rename keeps the risk low. I'm not merging them, even though the bodies are the same, because that would change the call sites more than the naming problem needs. The branch logic in MsgPhoto stays exactly as it is. Other callers probably reference the old names from Kotlin or Java, so I need to find every use across the project before this compiles. A test only needs to confirm that choosing the emoji action still adds an entry with the same path, width and height.